The button-with-spinner view binding still refers to CostaButton by its old package under uk.co.renmerex.uimodule.widget. The widget now lives in the shared common Android widget package, so the binding no longer lines up with the layout. It needs to use the relocated button so the screen compiles and inflates its action button correctly.

ButtonSpinnerBinding has three places that name the button type. The actionButton field, the private constructor parameter, and the local in the missingId block inside the bind path are all typed as uk.co.renmerex.uimodule.widget.CostaButton. The local is filled with ViewBindings.findChildViewById using ViewIds.actionButton. CostaButton has probably moved to uk.co.brilevia.costa.costa.common.android.widget, so every one of those references points at a type that no longer lines up with what the layout inflates. The simplest fix is to change all three to the new fully qualified name. I leave the null check and the break to missingId alone. The title and spinner bindings keep their appcompat types.

Adding a typealias or a shim class in the old package would hide the move rather than finish it. Other bindings and layout XML files that still name the old package still need a look. That includes the layout behind this binding, which must declare the new class, or the cast at runtime fails. A test should inflate the layout, bind it, and check that actionButton is a non-null instance of the relocated CostaButton.